The view interface in DangAnContract is named View2. The name says nothing about its role, and it could be confused with Android's View. I want it renamed to describe what it is: the callback contract for the DangAn data-entry screens. Every implementer and the dependency wiring should keep compiling and behaving as before.

DangAnContract declares an interface named View2. It extends BaseCallback and carries callbacks such as showSaveSuccess, showEditSuccess and showPigStrain, which DangAnPresenterImpl invokes from load(). SaleFZNewActivity imports it directly as DangAnContract.View2 and implements it next to MvpView. AddDangAnActivity implements it as well. The injection pieces (DangAnModule, ViewFactory, PresenterFactory and DaggerDangAnComponent) all reference it by type. The name hides its purpose, so I am renaming it to DangAnView. That name follows the contract it belongs to.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the import and implements clause here, the other activity, the module's field, constructor and @Provides methods, the two factories, the component's provider field, and the presenter's generic parameter and constructor. The presenter's comments that mention View2 should change too. No methods change, so runtime behaviour should be identical. A full compile is the real check. After that, opening both screens and confirming that the save, edit and strain callbacks still arrive should be enough.